The download view models depend on generically named use cases (GetItemsUseCase, GetItemUseCase, SearchItemsUseCase and others) with methods like fetchItems. In DownloadLimitViewModel the counting use case sits behind a field named countDownloadFlowUseCase but has the type GetItemsUseCase and the call fetchItems, so the code hides what it does. The use-case types and methods should be named for their download operations so the call sites read correctly.

Today DownloadLimitViewModel takes a GetItemsUseCase and calls fetchItems(download.id!!, false, limit) inside countDownload, wrapping the flow with onStart and catch. The field name already says "count download", and the type and method should match it. I'll switch the dependency to CountDownloadFlowUseCase and call countDownload with the same arguments. That use case forwards downloadId, verifyPlans and an optional planId unchanged to DownloadRepository.postDownloadCountFlow, so behaviour stays the same. Renaming only the methods on the old classes would leave misleading type names across several view models and the Koin module, so I'm replacing the classes themselves.

The other view models that share these use cases, DownloadDetailViewModel and DownloadListViewModel, need the same swap, and DownloadModule's single bindings must register the new classes or injection fails at runtime. I'm leaving the existing quirks alone: download must be set first, and limit is 0 unless selectLimit ran. A test should check that countDownload passes the download's id, false and the current limit through to the repository, and that it emits loading and then a success or error.